The Picasso calls in the notes list use single-letter methods, `b(...)` and `a(...)`. These do not match the library's public RequestCreator API, so nobody can tell which drawable is the loading placeholder and which is the error fallback. The calls should use the library's real, readable API, keeping the same images and behaviour, so the code is clear and builds against the published Picasso.

In the notes adapter, the Picasso request loads `getNote_imageview()` for the row and applies a `RoundedTransform` using `ZIApplication.headerHeight` with a 4-pixel inset. It then calls `b` and `a` with the `ic_launcher` drawable and finally `into(holder.image)`. The meaning of `b` and `a` is unclear from the names alone. The sibling loaders that take a `loading` drawable pass it to `b` and `ic_launcher` to `a`, which fits `b` being `placeholder` and `a` being `error`. So I map `b` to `placeholder` and `a` to `error`. Both drawables here are `ic_launcher`, so swapping them would change nothing visible, but I want the mapping to be right anyway.

This naming fix cuts across several files: the image slider, the owners list, the file thumbnails, the allocate screen and the councillors fragment. The other screens need the same placeholder/error mapping, plus `resize`/`centerCrop`, `Picasso.get()`/`load` and `into` where those appear. Other names need the same treatment, such as the fragment transaction calls, `Gson`, and `inflateMenu`. A check should confirm the app compiles against the stock Picasso, and that a bad image URL shows the launcher icon in the notes list.